Several Robolectric test classes repeat the same small helpers: finding the navigation drawer and tapping one of its rows, reading the titles of the map markers, getting the locations list and reading the names in one of its groups. When one of these lookups has to change, every copy has to be found and edited. Each helper should live in one shared place, and every test should use it there.

Right now NavigationTest has its own private drawer() and tapDrawerRow(). tapDrawerRow calls performItemClick on the drawer fragment's ListView and then idles. NavigationTest also builds a list of marker titles inline after waiting for the map again. HomeScreenTest does the same marker loop. PushTest casts the drawer and locations list by hand and walks the adapter children. LocationTest keeps its own list() and names(adapter, group). launchHome in AppTest casts locations_list again. The cause is that these helpers were written inside each test class, and AppTest, the common base, never offered them.

I will move drawer, tapDrawerRow, markerTitles, locations and names(activity, group) into AppTest as protected static methods, next to strikeCount and map. Then each subclass, and launchHome itself, calls them. Making them protected statics on the base class fits how strikeCount and map already work, and it avoids adding a separate utility class. NavigationTest then drops its private copies, its inline loop, and the ListView and Marker imports it no longer needs. The other test classes drop their unused imports too. Nothing about the behaviour should change: the marker order stays as the map returns it, and names still reads one group's children through the adapter in order. The existing assertions, such as the "15.5 mi", "6.2 mi", "3.1 mi" marker titles, are the check, and they should pass unchanged.